The hand-written Hilt component types (activity, singleton, fragment, view, service, view-model and others) do not declare themselves as Hilt-generated components. Code that expects a Hilt component to carry that marker cannot treat them as such. Every component type should carry the same marker Hilt's generated types carry.

ActivityC is an abstract class that implements the screens' injector interfaces (BaseLoginActivity.Injector, SplashActivityBase.Injector, MessageActivity_GeneratedInjector and others), the fragment-component builder entry point and DefaultViewModelFactories.ActivityEntryPoint. Nothing marks it as a generated component. Hilt's real generated components implement dagger.hilt.internal.GeneratedComponent, and code that works with components probably relies on that marker. So these types differ from what Hilt itself would produce.

The fix is to add GeneratedComponent as the first interface on ActivityC and to import it. The existing interfaces stay as they are. I do this on every component type, not only the activity one: SingletonC, ActivityRetainedC, FragmentC, ViewC, ViewWithFragmentC, ServiceC and ViewModelC get the same change. That keeps the whole hierarchy consistent. A bare marker interface has no methods, so it adds no abstract obligations. A test should check that each component class is assignable to GeneratedComponent and that injection through the existing injector casts still works.